When the book detail screen opens while the book list is already in edit mode, the detail screen's edit toggle gets clicked anyway. The screen can then end up out of edit mode, and notifying a row that is not on screen can crash. Opening the detail should keep the edit mode the user left, and off-screen row updates should be ignored without crashing.

Right now, when `show` is true, the activity calls `edit.performClick()` without checking anything. The edit button acts as a toggle, and its label reads `R.string.edit` or `R.string.cancel`. So if the screen is already in edit mode (label "cancel"), that click probably flips it back out, and the user loses the mode they came in with. Checking the button's current text against `R.string.edit` before clicking ties the action to the visible state, so the click only happens when it would enter edit mode. A separate flag would also work, but it could drift out of sync with the label.

`notifyItem` does a hard cast on `findViewHolderForLayoutPosition`, and that call returns null for positions that are not laid out. A safe cast that returns early avoids the crash. The UI test must stop clicking edit itself and instead assert that the button already reads "cancel" when the detail opens.